Stopping the Camera2 camera leaves its image readers open, so late frames can pile up and a restart may reuse a stale raw reader. On a device with no raw output, Camera2 raw mode fails instead of running on YUV. A failed openCamera is only printed, not reported. Stop should release everything, raw mode should degrade cleanly, and open failures should reach the error path.

Today the stop path calls close() and cameraSettings.reset(), then disconnects the media scanner, but it leaves yuvReader and rawReader alone. startPreview creates fresh readers anyway, so the old ones only hold buffers, and a stale rawReader can still be there when a later start uses YUV only. I close both readers at stop and null them. setupRawReader builds an ImageReader from getLargestOutputSize, and that will return 0x0 when camera 0 has no RAW_SENSOR sizes once the configurator change goes in. A 0x0 ImageReader is invalid, so on a zero width I return early and leave rawReader unset. The session then probably runs on YUV alone, but I still need to check that the session setup tolerates a null rawSurface.

In the openCamera runnable, CameraAccessException and SecurityException are only printed, so the caller never hears about them. I route them through onError with Error_Access_Exception. Tests should cover four things. After stopCamera, acquireLatestImage on the old yuv reader must throw. A raw frame delivered after the stop must be closed. startCamera must succeed again. Camera2 raw mode on a camera without raw output must reach isPreviewing.